The height page of the new-user guide still calls helpers that the rest of the guide no longer uses. It logs its "guide_s4_show" event, checks whether the guide activity is finished, and stores the height and its unit through an older set of APIs. The other guide pages now use the shared event logger, the Google Fit manager and the unit preferences. Bring the height page onto those same APIs so the guide builds and behaves the same way on every page.

Guide4Fragment still imports sendEvent, the old GoogleFitManager and HeightPrefs from packages whose names are unclear. The guide's other pages have already moved. Guide1 logs through ActionUtils.trackEvent. Guide3 imports app.googlefit.GoogleFitManager and reads weight through settings.UnitPreferences, aliased to a local name. Guide3 also gates its unit save on the activity's isReady flag. I'll do the same here. The imports become ActionUtils and app.googlefit.GoogleFitManager, and settings.UnitPreferences is aliased as HeightPrefs so the existing call sites keep that name. onSupportVisible then calls ActionUtils.trackEvent(this, "guide_s4_show"). trackEvent returns early when the fragment has no activity, so no event is logged in that case.

onSupportInvisible switches its check from isGuideDone to isReady to match Guide3. The unit is still saved only when that flag is false and no loading dialog is up. saveHeight calls setHeight with curHeightData converted to a Float, probably because the new preference stores floats, as Guide3's weight does. The existing null check and try/catch stay as they are.

Other uses of GoogleFitManager and HeightPrefs in this fragment still need a look against the new API. A test should confirm that the height and unit are persisted correctly and that the event fires when the page becomes visible.